The reimbursement module's binding implementations depend on project-local helpers for data binding: a project copy of DataBindingComponent, a TextBindingAdapter, and a click-callback class with a non-descriptive name. The listener method names also differ between bindings, with onViewClicked in some and onItemClick in another. Please make the attachment-row binding, and its sibling row bindings, use the standard androidx data-binding component and text adapter and one consistently named indexed click callback. Each binding should still bind and forward clicks exactly as it does now, but the code should read and compile the same way across rows.

ExpenceEditAttachLayoutBindingImpl imports com.fenvora.DataBindingComponent. It implements com.fenvora.ClickCallback6.ClickCallbackListener and builds mCallback9 as a ClickCallback6 with id 1. When bits 0x9 of the dirty flags are set, it sets the file name through com.fenvora.TextBindingAdapter.setText. On a click it calls viewClicked.onViewClicked(item, 2). The sibling bindings handle the same concerns inconsistently. Some take a com.fenvora.BindingComponent. One calls onItemClick, and another calls onViewClicked. The problem is these ad-hoc local types and the drift in method names, not the binding behaviour.

I'll have every row binding use androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter.setText, and implement com.fenvora.IndexedClickListener.ItemClickCallback. The listener becomes new IndexedClickListener(this, 1). The click handler forwards to onItemClicked, passing the same item and the same constant as before (2 here, 604 and 76 in the siblings). I could keep ClickCallback6 and only rename its method, but the class name says nothing about what it does, and the two listener spellings show the callers have already drifted apart. Moving to one named interface and one method name fixes both problems at once.

The framework text adapter probably leaves the TextView alone when the text is unchanged, which is fine. The dirty-flag masks and the one-time attachment of the listener on a full rebind (0x8) stay as they are. Other things still need checking: the ViewListener interface has to expose onItemClicked, the IndexedClickListener class has to exist with the matching constructor, the data-binding mapper and generated base classes must accept DataBindingComponent, and any leftover references to ClickCallback6 or TextBindingAdapter must be removed. A test should bind an item and check the file-name text. It should then click the delete frame with extra set to true and confirm the listener receives onItemClicked with that item and 2.